When an alarm notification fires, it only shows as a regular heads-up notification, and the user has to tap it to open the app. Alarms should bring up the app's alarm screen directly, even over the lock screen, so that an alarm cannot go unnoticed.

Right now NotificationCompatBuilder carries a contentIntent and hands it to setContentIntent, but it has no way to pass a full-screen intent to the platform Notification.Builder. So the alarm path in NotificationReceiver can only set contentIntent to fullscreenPi. The name suggests it was meant to launch full screen, but it only runs on tap. The builder is a plain holder of public fields, so I'll add a nullable fullScreenIntent field next to contentIntent. In build I'll call setFullScreenIntent(fullScreenIntent, true) only when the field is non-null. That way the other notifications that use this builder keep working as they do now.

In NotificationReceiver I'll set builder.fullScreenIntent to the same fullscreenPi. The alarm test should read n.fullScreenIntent through the shadow. It should check that the saved intent targets MainActivity and carries FROM_ALARM set to true. The platform may also need a full-screen-intent permission in the manifest, which still needs a look.